The feature registry's composition local is referenced under different holder names in different places: FeatureRegistryLocals in some files, and registry.*, app.features.* or us.* packages in others. As a result, screens such as the main activity navigation content do not agree on one declaration. The registry and its local should be reachable from a single features package, so that every consumer resolves the same provided instance and the code compiles against one consistent location.

Right now MainActivityNavContent imports features.FeatureRegistryLocals and reads LocalFeatureRegistry from it to fill one slot of the nine-slot providedValues array. Other consumers such as StoreActionsKt, ShippingPreviewKt, the payments lambda and BottomNavigationBar pull FeatureRegistry and its local from registry, app.features or us packages. ProviderBackedContent even uses a separately named ComponentFactory and LocalComponentFactory. If the provider in this activity and the consumers don't refer to the same composition local object, every lookup by class key probably finds nothing. Those lookups then throw IllegalStateException during composition. I'm pointing everything at features.FeatureRegistryKt.LocalFeatureRegistry, the top-level Kotlin holder, instead of keeping a separate Locals object.

The field's declared type there doesn't line up exactly with u1_2, so I'm casting it explicitly. I'm doing the same for NavLocals.LocalNavController and LocaleLocals.LocalLocale, going through Object to m0.u1_2. BottomNavigationBar needs the matching cast to m0.s0_2. The null checks on navigationGraphProvider and composableInstancesProvider stay as they are, and so does the re-read of the field for the locale slot. I still need to check that every remaining reference to the old holders is gone. A test should compose the main content and confirm that a provider registered here is found by a downstream screen, rather than triggering the "Unable to find" exception.